Calling enableImmersive on a window with no explicit behavior should mean bars that reappear on swipe. Today the default relies on BEHAVIOR_DEFAULT, whose meaning varies with the androidx core version. The helper should also bail out quietly rather than crash if no insets controller is available.

Right now Window.enableImmersive defaults its behavior parameter to WindowInsetsControllerCompat.BEHAVIOR_DEFAULT. From API 35 it fetches the insets controller through WindowCompat.getInsetsController, sets systemBarsBehavior, and installs an inset listener on decorView that hides the bars again on every dispatch. The trouble is that BEHAVIOR_DEFAULT has the value of BEHAVIOR_SHOW_BARS_BY_SWIPE in later androidx cores, so what the default means depends on which core version resolves. Naming BEHAVIOR_SHOW_BARS_BY_SWIPE directly pins the intended swipe-to-reveal behavior no matter which version the build picks up. I'll leave a comment explaining the choice so nobody switches it back.

The controller lookup also gets an elvis return, so a null controller makes the function exit before touching systemBarsBehavior or the listener. Callers that pass behavior explicitly are unaffected. SystemBarStyleHelper.configureSystemBars probably leads here and is worth a look. A test should check that on API 35+ the default applies the swipe behavior, and that below API 35 that API-35 branch is skipped.